The video player screen is hard to read and maintain because nearly everything it uses has a one-letter name: the base activity, its lifecycle hooks, the logging helper, the player's fields and calls, and the static player helpers. Nobody can tell from the code which view is the back button or what the back-press check does. The screen should read in the project's descriptive vocabulary, matching the other activities, while behaving exactly as it does today: play the passed video, hide replay, close on back, release on pause.

Today the activity extends a class named b, returns its layout from a(Bundle), does its setup in b(Bundle), and takes an a_2 in the component hook. Setup reads the "video" extra, which is null when the Intent lacks it, and logs it through e.b. It then calls videoPlayer.a(url, 2), hides the view in field ad, makes field U finish the activity, and starts playback with d(). onBackPressed returns early when g.b() is true. onPause calls g.a() on every pause, not only when the activity finishes. None of these names says what it does, and that is the whole problem.

I am renaming, not redesigning. The other activities being converted now use BaseActivity with initView, initData and setupActivityComponent, AppComponent, and the utility classes under their real names such as LogUtils. So this screen has to follow suit or its overrides stop lining up. On the player side I map each call to its role: setUp with the same mode 2, replayTextView, backButton, startVideo, and the static JZVideoPlayer.backPress and releaseAllVideos. I keep the mode, the null-URL path, the early return on back press and the release in onPause as they are. Changing any of them, for example releasing only when finishing, would be a behaviour change and does not belong in a rename.

Every name I pick has to exist in the versions of the player library and base class the project builds against. That needs checking field by field, because a wrong guess about which view ad or U was would compile but hide or wire the wrong control. A test should confirm that the @Override methods still resolve, and that the video starts from the extra. It should also confirm the replay text is hidden, that the back button and a consumed back press behave as before, and that pausing releases playback.